The sign-in screen no longer builds against the shared pieces it depends on. The toolbar, the icon-and-label sign buttons, the per-scope sign text helper and the sign screen action set now use different names and parameters, but the screen still calls them the old way. The screen needs to follow those current interfaces so the app compiles again. It should look and behave exactly as before: back navigation, the sign-up/login toggle, the magic-link email send, the email, Facebook and Google buttons, and the terms and privacy links.

Right now `SignInScreen` builds its header with `Toolbar(navigationIcon = …, buttonBackgroundColor = Color.Unspecified, onNavigationClick = …)`. It gets its per-scope text by calling a free function, `signData(signScopeUiState.value)`, in three places: the toggle label, the title fallback, and the `data` passed to `SignIn`. It sends actions named `ChangeScope`, `SendEmail` and `Policy`. The three sign buttons pass `enabled = true`, `vectorIcon`, `tintColor` and `textString`, and the Facebook one also passes `padding` and `border = null`. None of these match the current shapes of `Toolbar`, the button composable, the `SignScope` helper or `SignScreenAction`, so the file fails to compile.

This is not a redesign. I am bringing the call sites in line with the interfaces that already exist. For the toolbar, the icon goes through `burgerIcon` and the back handler through `backActionPress`. `MapScreen` uses the same `burgerIcon` naming for its close icon, so this is the shared convention. The per-scope text becomes the `SignScope` extension `signData()`, which reads better and removes the free function. The actions become `Scope`, `MagicLink` and `PrivacyPolicy`. The `SignActivity` handler that consumes them has to dispatch on these same names; it imports `SignScreenAction`, but I still need to check its `when` branches.

For the buttons, the icon is `drawableId`, the label and icon tint is `textColors`, and the label resource is `stringId`. The Facebook text modifier moves from `padding` to `textModifier`. I could keep passing `enabled = true` and `border = null` if the button still accepted them, but the current signature does not seem to, so I drop them. That only preserves behaviour if the button's defaults match. I need to confirm it is enabled by default and that its default border is empty. Otherwise the blue Facebook button would gain an outline it never had. The same applies to dropping `buttonBackgroundColor = Color.Unspecified` from the toolbar: I must confirm the new default back-button background is not a visible fill.

The logic stays the same. The toggle still flips between `SignScope.SIGNUP` and `SignScope.LOGIN`, just with the renamed action. The title still shows `R.string.sign_in_check_email` when the state is `SignInState.MAGIC_LINK` and falls back to the scope's `titleTextButton` otherwise. `keyboardController?.hide()` still runs before the email action is sent. `elevation = 0.dp` and `backgroundColor = Color.Transparent` on the toolbar are untouched. `Color` stays imported because `Color.Transparent` and `Color.White` are still used. `AnimatedText` keeps taking a string resource id, which is what `changeSignTextButton` and `titleText` provide.

Other places that used the old free `signData` or the old action names must move too, otherwise the build breaks elsewhere. These include previews or other composables in this package. The Google button's icon still comes from `com.google.maps.android.R.drawable.googleg_standard_color_18`, which I leave as is.

A Compose UI test should pin the wiring down:
- Tapping the toolbar back icon emits `Back`.
- Tapping the toggle text emits `Scope` with the opposite scope, in both directions.
- Tapping the terms and policy annotations emits `Terms` and `PrivacyPolicy` respectively.
- Sending a valid email emits `MagicLink` carrying the typed text.
- Each sign button emits its matching sign-in action.
- The title shows the check-email string in the magic-link state.

A screenshot comparison of the Facebook button and toolbar would catch any visual change from the dropped `border` and background arguments.